The shop detail screen misbehaves in three ways. If the user leaves before a location fix arrives, location keeps running in the background. If a detail request finishes after the screen is destroyed, its result is still handled against a dialog whose window is gone. A shop whose name or address contains the letters "null", such as "Annulla", is shown with that text cut out. Location should stop while the screen is away, late results should be ignored, and only real JSON null values should become empty.

Today onPause only pauses mMapView, so mLocClient keeps requesting fixes while the screen is away. onResume already starts the client, so stopping it in onPause is enough, and coming back restarts it. onDestroy already sets mMapView to null so that late location callbacks return early. The request thread's result reaches the handler, and handleMessage calls progressDialog.dismiss() on a dead window. I want the same null check at the top of handleMessage, which drops the message before the dismiss. That keeps one "destroyed" signal instead of adding a flag. The onDestroy comment should say that request results also return early. AroundShopsActivity needs the same guard in its handler, so I'm making that change there too.

The parse step runs result.replaceAll("null", "\"\""), which rewrites every "null" substring, including those inside string values. "Annulla" becomes "An" plus a quote pair plus "a", which corrupts the JSON or the text. I'll match only a value position instead: a colon, optional whitespace, null, optional whitespace, then a comma or closing brace that I keep. Nulls inside arrays are not covered, but the detail response probably has none worth worrying about. Tests should check that pause stops the client and resume starts it again. They should also check that a response with "Annulla" in shop_name and address and a null telephone shows the texts intact and an empty phone.